The storehouse report list screen still uses the old base-class names for setting its title and sending its paged list request. The shared activity base classes now use the newer names, so this screen needs the same update to compile and behave as before.

Right now SDCrmStorehouseReportListActivity calls setTopTitle("仓库业务") to label the screen. It sends its paged request through the httpClient field, passing the url, a params object holding userId and pageNumber, and a StorehouseReportListCallback. The base activities are moving to a unified vocabulary. Titles go through setTitleText and network calls go through the httpHelper field. The sibling storehouse detail screens, the topic screens, and several other activities are moving to those names at the same time. If this file keeps the old names, it probably stops compiling once those names disappear from the base classes.

I'll make only the renames. The title string, the left icon, the url, the params, the false flag, and the callback stay exactly as they are. Mixing in any other change would make the rename harder to review. A useful check is that the screen still shows the same title and still loads successive pages for the user.